The seek-bar listener for the player's progress bar still calls the activity, logger and player controller by an older set of method names that no longer match the names used for playback, seeking and logging elsewhere. It should use the current names so it agrees with the other player listeners. The behaviour while dragging must not change: block seeking when it isn't allowed, pause during the drag, and resume afterwards only if playback was running.

Today `ProgressSeekListener` asks `controller.activity.isSeekable()` in both `onProgressChanged` and `onStopTrackingTouch`. It calls `pause()` and `play()` around a drag, calls `PlayerController.prepareSeek()` when touch starts, and reports a blocked seek through `logger.log`. The other listeners are moving to a song-player vocabulary: `pausePlay`, `startPlay`, `logger.debug`, and static `PlayerController` helpers. This class has to follow, or it will call methods under names the rest of the code no longer uses. So I am renaming, not redesigning. The calls become `canSeek()`, `pausePlay()`, `startPlay()` and `logger.debug`, and the touch-start call becomes `PlayerController.autoResumeOff()`, which I take to be the same preparation step under a clearer name. I still need to confirm that it does what `prepareSeek` did.

The control flow stays as it is. When seeking isn't allowed, the bar snaps back to `lastProgress`. A zero duration skips the seek. `isBuffering` is set only if playback was running, so `startPlay()` runs only in that case. One thing to check is that `startPlay()` resumes from the paused position rather than restarting the track. It now stands in for both `play()` here and `resume()` in the click listener. A test should drag while playing and while paused, and drag with seeking disabled, then check the final progress and play state.